The pager item's swipe-to-dismiss code is hard to follow because the pieces it uses have names that say nothing, such as g3_2, l3_2, k3_2, b3_2, i3_2 and j3_2. One of them, g3_2, is used both as a holder for a threshold value and as the function that draws the box. Anyone reading or changing the swipe behaviour has to work out by hand which is the state, which is the value enum and which is the saver callback. These pieces should go by names that say what each one is. Swiping, save and restore, and the settled and dismissed handling must stay exactly as they are.

Here is what the item content in `PagerItemContent` does now. It remembers a state-change handler. It reads a threshold float from `g3_2.a`. It remembers a `b3_2(repository, 0)` callback keyed on the current `Density`. It builds a saver from an `i3_2` save lambda and a `j3_2` restore lambda, and wraps them in `androidx.localbroadcastmanager.content.b_2(23, …)`. It remembers an `a1.c3_2` factory that starts the state at `l3_2.Settled`. Then it passes all of this to `rememberSaveable`, casts the result to `k3_2`, and calls the static `g3_2.a(...)` with a `TaskScreenSlot` background and a `SwipeDismissContent` body. Every one of these is a swipe-to-dismiss concept, but nothing in the names says so.

The reading problem is the names and nothing else. `g3_2` is the worst, because it serves as the home of the default positional threshold and also as the composable that draws the box. I want each piece named for its role. The default threshold constant and the box function belong on one owner. The per-density threshold callback becomes a positional-threshold lambda. The saver halves become the save and restore lambdas of the box state. The initial-state factory gets a matching name. The state class and its value enum should read plainly at the cast and in `Settled`.

I am deliberately not restructuring anything. I considered folding the manual `rememberedValue`/`updateRememberedValue` blocks into something more idiomatic, but I rejected it. Those blocks carry group keys such as -485754360, a changed-flags value of 12582968 and the `composer.d(2)`/`composer.f(...)` invalidation checks, and changing any of them risks altering recomposition and what gets remembered. So every argument, key and flag stays the same, and only the type and member names change. The saver wrapper `b_2` also keeps its unclear name for now. It is a generic holder outside the swipe types, and renaming it is a separate job.

There are a few edge cases to watch. The comment on `restoreState` says it captures the same `repository2`, handler and threshold callback as the fresh-state factory. That link must survive, so a restored state and a new one still behave alike. `StateChangeHandler` dispatches on the ordinal of the value enum: 0 runs onHide, 1 runs onShow, and anything else does nothing. Renaming the enum must therefore keep its constant order exactly, or the dismiss handling inverts silently. The casts also have to agree everywhere. If the state is cast to the renamed state type here while a collaborator still casts to the old one, the failure only shows up at runtime.

That means other places change in step. `StateChangeHandler` switches its import and cast to the renamed value enum. The classes behind the old names get their new names. `TaskScreenSlot` receives `dismissState` and probably casts it, and `SwipeDismissContent` may reference these types too, so both still need a look. I also need to search the project for any remaining uses of the old `app.coroutine` names, or the build breaks.

For tests, I would pin down four behaviours. A fresh state starts at `Settled`. The positional threshold still derives from the current density and is recomputed when density changes. Saving and restoring through `rememberSaveable` gives back a state that invokes the same handler and threshold callback. Swiping to each value still reaches the right branch of `StateChangeHandler`: onHide for ordinal 0 and onShow for ordinal 1. A compile check across all the touched files catches any rename that was missed.